The code that supplies defaults refers to Compose runtime types and factories through opaque short names such as L_2, e1.f and s1_2.a. A reader cannot tell what is being created. These references should use the real androidx.compose.runtime API names, so the defaults are readable and behave exactly as they do today.

Today DefaultValueSupplier switches on kind. Case 0 reads DefaultStatesHolder.defaultState into a local typed L_2 and returns null. Case 3 builds an L_2 around StartupDefaultFactory(2). Case 4 calls e1.f(Boolean.FALSE, s1_2.a). In the sibling files that change alongside it, the same pair e1.f and s1_2.a produces ParcelableSnapshotMutableState fields. L_2 is built the same way there as the value wrapping a static-supplier lambda. So I read e1.f as mutableStateOf, s1_2.a as the structural equality policy, and L_2 as StaticProvidableCompositionLocal. I am replacing the imports with the androidx.compose.runtime names, StaticProvidableCompositionLocal and SnapshotStateKt, and not adding local aliases. Using the real names is what makes the file match the other holders.

This is a naming change only. Each case should return the same kind of object with the same initial value and policy as before, and case 0 should still return null. DefaultStatesHolder.defaultState's declared type also needs a look so it stays compatible with the new local type. A test should pin down that case 4 yields a mutable state holding FALSE and that case 3 yields a composition local.